The MR521 settings screen cannot tell what kind of device it is looking at. It has no way to ask whether a product type is an MR521, or whether it is one of the extra batteries (first or second generation) that plug into the MR521's 4P8 ports. Screens need that to show the right controls and labels.

DeviceModelChecker already keeps a private set per family. MR521_TYPES holds 42, but it is private and nothing exposes it. The extra batteries an MR521 takes on its 4P8 ports have no entry at all. So callers outside the checker, such as the new MR521 settings view model and probably the battery listing, would have to hard-code product type numbers. I'll add two small sets for the batteries: 86 for the first generation and 87 for the second. Each gets a @JvmStatic membership predicate, isE3Battery and isE3BatteryV2, plus isMr52Device over MR521_TYPES. This matches how the other families in the object are declared. Keeping the generations apart, instead of one combined set, lets callers treat the V2 battery differently if they need to.

These are pure membership checks, so the only edge case is that unrelated types return false. A test should pin down the following. 42 is an MR521 and not a battery. 86 answers only isE3Battery. 87 answers only isE3BatteryV2. Another type, such as 41, answers false to all three.